Three small behaviours in the main activity are broken. When a login started to finish a pending step is cancelled, the step still runs as if a user had logged in. Dragging the side menu pane makes it jump or run away instead of tracking the finger, because the offset keeps being added on every move. The loading animations that slide in from the right and out to the left play once and stop, though they should keep cycling until loading finishes. Each of these should behave as the user expects.

In the login callback the activity flags the list for reload and then calls listener.onLoggedIn() whenever a listener is waiting. It never checks whether a user actually came back. A cancelled login probably reaches this same callback with a null user, so the waiting step goes ahead without a logged-in user. I add user != null to the listener condition and leave the reload flag as it is. The step stays undone, and the caller can start it again later. Only the null-user path changes. A test should check that onLoggedIn is called when a user is returned and not called when the user is null.

In the drag handler the target width is the finger offset (xPosition - xDown) plus currentWidth. currentWidth is the pane's present width, which is probably read from the layout on every move. Since xDown does not change during the gesture, each move adds the whole offset from the touch-down point to a width that already includes the earlier moves, so the pane overshoots. The fix is to add the offset to currentMenuWidth, which is probably the width saved at touch-down. Then width 60 with xDown 100 and x 500 gives 460 every time, however many move events arrive. I should confirm that currentMenuWidth is set on ACTION_DOWN. The early return and the bound checks against widthMenuLayoutCollapsed and widthMenuLayoutExpanded stay as they are. A test should replay several move events at the same x and expect the same width each time, within the bounds.

Both animation builders call setRepeatMode(Animation.INFINITE). Repeat mode only accepts RESTART or REVERSE, and INFINITE is a repeat count. So the count stays at its default and each animation plays once. Switching to setRepeatMode(RESTART) would not help, because that only says how a repeat looks, not how many repeats there are. The right call is setRepeatCount(Animation.INFINITE). Duration, interpolator and translation values stay the same.

An endless animation has to be stopped somewhere. The comment says FinishLoadingData clears it, and I still need to check that it really calls clearAnimation on the views using these animations on every path, including errors. Otherwise the slide would run forever. A test should check that the animations report an infinite repeat count, and that the views have no animation after loading finishes.